The login dialog no longer builds. Its code points at the password field through a binding name the generated layout binding does not seem to offer, while the layout exposes that field as `passwordEdit`. Because of this the dialog cannot compile, and nothing around it can ship.

The dialog should use the password field under its current name and keep behaving exactly as it does now. That means the same validation on submit, the same enabling of the login button as the user types, the same hint and setup, and the password view staying hidden from session recordings.

Today LoginFragmentDialog reaches the password field as `binding.passwordInput` everywhere. It checks the field on the login click before calling `positiveClickHandler` with the email and password text. It reads its trimmed text in the email observer to decide `loginButton.isEnabled`. It feeds its `editText` to `observeTextChanges` with `waitForMillis = 1500`. It initialises it and sets its hint in `setupView`. It also passes it to `UXCam.occludeSensitiveView`. The binding now names this view `passwordEdit`, probably because the layout id is something like password_edit. So every one of these references points at a property that is not there.

I am renaming the references rather than renaming the view back in the layout. Other screens are being brought in line with their layouts the same way: QRIdentificationActivity moves to `labelEmail`, and TermsAndConditionsActivity moves to `legalStuffLink3Button` and `otherLegalStuffTitleLabel`. The layout names look like the agreed source of truth. Renaming the id back could also break other code that already uses the new name, and I would still need to check for that first.

The rename has to be complete. A single reference left behind keeps the build broken. Missing the one inside `UXCam.occludeSensitiveView` would be worse, because the password view should keep being occluded. I also need to confirm that `passwordEdit` is the same custom password view type as before. The calls rely on `initPasswordField`, `setHint`, `onPasswordTextChanged`, `validatePasswordField`, `.editText` and `.text`, so a plain EditText under that name would not satisfy them. The logic itself does not change. The dismiss still happens before the handler runs, and the handler still gets untrimmed text while the enable checks trim it. Those are outside this task.

A test should inflate the dialog and check three things. First, the login button enables only when the email is valid and the password passes `isStrongPassword`, after the debounce. Second, a click passes the field's text to the handler. Third, the password view is the one handed to UXCam for occlusion.